Public-account messages from I9Util always go to the address built into PubSend, so a deployment that sends through a different gateway or proxy cannot redirect them without a code change. It should be possible to set the send address in configuration, under wotu.i9.pub-send-url. When that setting is empty or absent, the current built-in address should keep working exactly as it does today.

Today both send paths in I9Util build a PubSend (type 2 or 5 when sending text depending on whether a url is present, and type 6 in the openIds variant), serialize it with JSONObject.toJSONString, and post to i9PubSend.getUrlFormat(). That address comes only from PubSend itself, so nothing outside the code can change it. I'll make I9Util a Spring @Component so it can take a @Value property, wotu.i9.pub-send-url, defaulting to empty. After constructing PubSend in each method, if the property is non-empty I call setUrlFormat with it. Overriding on the object, not changing PubSend's default, keeps PubSend independent of Spring. It also leaves the request call untouched, since it still reads getUrlFormat().

The catch is that @Value only fills an instance field when Spring creates the bean. If callers still write new I9Util(), the field stays null, and StringUtils.isNullOrEmpty then quietly falls back to the default address. So I need to check how callers get I9Util and switch them to injection where needed. I should also confirm that the url-format field is not itself serialized into the JSON body in a way that changes the payload. A test should pin down that the default address is used when the property is blank, and that the configured value is used for both message paths when it is set.